When a dialog built on the base dialog fragment is cancelled (back press or a tap outside), the banner stays paused because nothing tells it to resume. Banners should start again whenever such a dialog is cancelled inside a BaseActivity2, matching what happens on an explicit dismiss.

Today BaseCoreDialogFragment overrides dismiss(), which logs "DISMISS!!" and calls super; the banner-resume logic probably sits in or near that path. Cancelling a DialogFragment by back press or an outside touch does not go through the fragment's dismiss(), though. The framework calls onCancel on the fragment instead. So any banner paused while the dialog was showing never gets a BANNER_START event, and it stays stopped.

I will override onCancel(DialogInterface), call super first, then post BannerControlEvent with BannerStatus.BANNER_START on the default EventBus. I only do this when the hosting activity is a BaseActivity2, because the event takes that activity. I read activity into a local so the type check and the smart cast are stable, and a detached fragment with a null activity is simply skipped. Putting this in the shared base class covers every dialog subclass at once, instead of adding a cancel listener to each one.

Some dismiss path may also start the banner after a cancel, which could send BANNER_START twice. That still needs a look. A test should check that cancelling a dialog hosted in a BaseActivity2 posts exactly one BANNER_START event, and that cancelling inside any other activity posts none.